The polygon codec, like its sibling codecs, still declares its store/restore methods and its protected `setPolygonPoint` hook with unclear short type names (`com.luciad.model.m` and `com.luciad.shape.shape2D.w`) rather than the public model and editable point-list interfaces. Anyone reading, calling or subclassing the codec has to guess what those types are. The signatures should use the published `ILcdModel` and `ILcd2DEditablePointList` interfaces, matching the other codecs and the symbology encoder. Behaviour must stay the same.

Today `a` puts the model reference into the target map under `prefix + "sourceModelReference"` and casts the shape to the composite polygon type. `b` reads that reference and the stored `polygons` list. For each entry it converts points into the current model reference. It drops any polygon whose points come back null. Otherwise it casts the result of `dRN()` to `w`, sets up the point count through the helper `e.a`, and moves each point through `setPolygonPoint`. Only the declared types are the problem: `m` and `w` say nothing, while the same roles in the rest of the API use `ILcdModel` and `ILcd2DEditablePointList`.

I'll change the parameter types of `a` and `b` to `ILcdModel`. I'll also change the cast and the `setPolygonPoint` parameter to `ILcd2DEditablePointList`. The method bodies stay the same, since they only call `getModelReference` and `move2DPoint`. `PointListCodec`, `LabelCodec` and the military symbology encoder get the same treatment at the same time, so the overridden interface signatures line up. I'm not adding overloads that take the old types. A subclass that overrides `setPolygonPoint` with the old parameter type would then quietly stop being called, and that is worse than a compile error. Such subclasses probably exist elsewhere in the project and need a look so their signatures can be updated.

Tests should cover a store-then-restore round trip of a composite polygon and check the point coordinates. A polygon whose stored points resolve to null must still be skipped rather than added empty. A subclass override of `setPolygonPoint` taking `ILcd2DEditablePointList` must be invoked once per point.